The food detail screen's code raises redundant-cast warnings: a view lookup is cast to the type it already returns, and the popup menu's position values are cast to int when they probably already are int. The casts should go so the file builds cleanly, with no change in behaviour.

In the view setup, `reviewView` is assigned from `findViewById(R.id.reviewView)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The neighbouring lookups do need their `LinearLayout` casts and stay as they are. Lower down, where the menu popup is shown, `menuPopUp.showAtLocation` gets `(int) menuImagePoint.x + OFFSET_X` and `(int) menuImagePoint.y + OFFSET_Y`. I'll confirm how `menuImagePoint` is declared. It is probably an integer point, and in that case the `(int)` casts are no-ops and only add noise.

The fix is to drop the casts rather than suppress the warnings, because nothing here narrows or converts a value. If `menuImagePoint` turns out to hold floats, I'll keep a conversion there, since removing it would no longer compile. Dropping the casts doesn't change the computed coordinates, the gravity, or the background-drawable dismissal. Nothing else has to change. A test would only need to confirm that the popup still opens at the same offset from the menu image and that the review view still resolves.